The quick-reply panel can crash the app when the word-list request comes back with an empty body or malformed JSON. Parsing failures and empty replies should just leave the current quick-reply list unchanged. A bad server response should never take down the chat screen.

Today QuickReplyFragment reads the response body and hands it to Gson's fromJson as a WordListResp. Then it posts a lambda to the UI thread that calls wordListResp.getCode() directly. Gson returns null for an empty body, so that call throws a NullPointerException on the main thread. Malformed JSON makes fromJson throw a JsonParseException, which is unchecked, and the current catch only handles IOException. Either case can crash.

The narrowest fix is to add a null check in front of the getCode() == 0 test and widen the catch to IOException | JsonParseException, which just logs, as the current catch does. I'm not adding any UI feedback, because a quiet failure that keeps mQuickReplyList and the provider as they are is the behaviour we want here. The same pattern appears in ManagerActivity, ManagerAddActivity and PrepareActivity, so ManagerActivity and ManagerAddActivity get the same treatment, while PrepareActivity turns a null reply into a JsonParseException and shows a tips dialog from its widened catch. A test should feed an empty body and invalid JSON and check that nothing throws and the list stays unchanged.